The catalogue test reads the catalogue's item count through a private file-level extension function, `loadedCatalogueSize`, which spells out fully qualified class names. It adds indirection for a one-off lookup. The assertion should read directly, like the other Robolectric tests now being tidied, with the intent stated inline.

In CatalogueTest, after pushing three skins and then an empty list into `model.skinsLiveData`, the test asserts that the catalogue still holds 3 items. It does this through `loadedCatalogueSize`, a private extension on `androidx.fragment.app.FragmentActivity` declared at the bottom of the file. That helper writes out `androidx.recyclerview.widget.RecyclerView` in full instead of importing it. It is used only once, so a reader has to jump to the end of the file to see that it just fetches the adapter count of `R.id.recyclerView`.

I'll inline the lookup as `activity.findViewById<RecyclerView>(R.id.recyclerView).adapter!!.itemCount`, import `RecyclerView`, and delete the helper. I'll also add a short comment saying that an empty list changes nothing, since that is what the assertion pins down. The check itself does not change: the expected count stays 3, and the `!!` on the adapter is kept. The same cleanup of fully qualified names is happening in the sibling test classes, so this keeps them consistent.